When one ItemTable is merged into another, the target's image list and service list get replaced by the source's lists even when those lists are empty. Merging a freshly constructed ItemTable into an item with three images leaves it with none. Afterward the two objects also share the same list instance, so adding to one changes the other. An empty list in the source should leave the target's entries alone, and the merged object should keep its own independent copy.

The merge method copies each field of d into itemData when that field is non-null. Most fields are scalars, so that rule works for them. The two list fields, item_img_list and service_list, start out non-null on a new object, so the null test nearly always passes. An empty list therefore wipes out the target's entries. The assignment copies the reference, so the two objects end up aliased. I want an empty list treated like null: "nothing to merge". I also want a non-empty list copied into a new ArrayList of the right element type (Item_imgTable and String), so later mutations stay separate.

I considered appending d's entries to the existing list. Every other field in this method replaces its value, though, so I keep replace semantics and only change what counts as "not set". One consequence: a caller can no longer clear the lists through merge. That seems acceptable here, but call sites probably need a check. The copy is shallow, so the Item_imgTable elements are still shared between the objects. The outdated comments describing the old behaviour need rewriting too. Tests should cover three cases. Merging a new ItemTable keeps three images and the existing services. A non-empty source replaces the target's list. Adding to the source's list after the merge leaves the target unchanged.